The chat screen's long-press menu listener no longer compiles. The shared popup-menu code in the custom view package has renamed its listener interface and the accessor for the menu's view, and this class still uses the old names. The copy, delete and resend actions on chat messages should keep working exactly as before. The only aim is to build against the current menu API.

ChatRecordMenuListener handles taps in the popup that appears when a chat item is long-pressed. It reads the Integer tag of the tapped action view. It then fetches the long-pressed view, stored under R.id.longclickview on the menu's view, and branches on whether that view is an ImageView (0 deletes, 1 resends) or a text view (0 copies, 1 deletes, 2 resends). The class implements OnMenuItemActionListener and reaches the menu's view through service.menu.getMenu(). That view is used both for the getTag lookup and for copyText. Those names have since become ItemActionListener and getMenuView() in the menu code. So I only need to update the import, the implements clause and both getMenu() call sites.

I could add a shim under the old interface name instead, but this class is the only code file I'm touching, so renaming it here is the smaller change. I should check that ItemActionListener still declares the same callback signature, because the overriding method stays as it is. I also need getMenuView() to return the same object, one that carries the longclickview tag and offers copyText. A quick manual test should cover copying text, deleting, and resending on both image and text messages.